Several event listener implementations disagree on how they name the parameters of `onEvent`. In `MessageAdapter2` the payload parameter is capitalised as `Data`, which breaks normal Java naming and stands out next to the other adapters and cells. I want the parameters named consistently and conventionally so the handlers are easier to read and compare. Behaviour must not change.

In `MessageAdapter2.onEvent(Object caller, int event, Object Data)`, the capitalised `Data` looks like a type name. It is used in three places. Cases 200 and 201 cast it to `ChatItemBase2`, and the default branch forwards it to `listener`. I am renaming it to lowercase `data`, which matches the third parameter already used in `MessageAdapter` and `ChatMessageCell2`. Those two classes are also getting the same clean-up: their event-id parameter is becoming `eventId`, and `ChatMessageCell2`'s caller is becoming `sender`.

This is a rename only. The switch logic, the `isBlocked(true)` early returns, the `resolveMessage` and `sendMessageNow` calls, and the forwarding in the default branch all stay the same. Java parameter names are not part of the override signature, so callers of `EventListener.onEvent` are not affected. The point to get right is that every use inside the method body changes, because a missed reference would fail to compile. There is no behaviour to test beyond a build, plus the existing tests for events 200 and 201 still passing.